The auth context and global-scope public API key models have moved out of the gh security packages into the shared dip security layer. As a result, LogicalHookService still builds its admin ticket through the old gh types. It has to compile and behave the same against the shared types, so hook execution keeps getting an admin-scoped ticket.

Today LogicalHookService builds a GlobalScopePublicAPIKey stamped with createdOn and admin global permissions. It wraps that key in an auth context through GHAuthCtx.forAPIKey and passes that context to apiTicketService.createTicket, together with the hook identifier. The auth context class and the key model now live under com.daltetra.dip.security, and the context class there is called DSSAuthCtx. This file has to follow that move. Other callers, such as PythonExecutionService, PublicApiAdminController, the transaction services and BuiltinsLoader, are being switched the same way. The goal is one auth type across the codebase rather than a gh-side wrapper or adapter, which would keep two parallel types alive.

The change is only imports, the type of the local variable, and the class that forAPIKey is called on. The call to forAPIKey keeps the same shape, so ticket creation and the admin flag on the key should behave as before. One thing still needs checking: that the dip GlobalScopePublicAPIKey still exposes createdOn and globalPermissions.withAdmin. A test should confirm that the ticket created for a hook carries an auth context whose isAdmin() is true.